When an order is paid with member cards alone (pay channel 1), the pay request carries no card information. Card details are filled in only for the other pay methods. The request does not name the card being charged, even though the card's balance is deducted. The card-only payment request should name the card it pays with, just as the mixed payment paths already do.

Right now the method builds `configBean` in two branches. The card-only branch sets pay channel and pay type to 1 and then calls `payUtil.setPayConfig(configBean)` at once. The `else` branch sets the WeChat and other channels. Only at the end of that branch does it fill `setCardsInfo`, using the Gson-serialized `cardsParam` list when `layoutPayMethod.isMemberChecked()`, or an empty string otherwise, before its own `setPayConfig` call. So the card-only path never gets the card JSON. That is the bug.

The obvious fix would be to copy the serialization block into the first branch. I'd rather lift it, and the single `setPayConfig` call, out after the if/else, so both paths share one copy and one hand-off to `payUtil`. For the card-only path, the outcome still depends on `isMemberChecked()`. Probably it is always true there, but if not, the field becomes an empty string as it does elsewhere. The other branches behave as before.

The test should check that the card-only pay flow still books the order and deducts the balance. It should also read `configBean` and assert that its `getCardsInfo()` contains the paying card's `disCardId`.